The native request path uses a stale proxy after a network change. If interception is stopped and the device then moves to a network without a system proxy, native requests sent through sendRequest still go to the old proxy instead of going straight to the server. Also, each time the plugin initializes again, for example after a native page load, another network-change listener is added on top of the one the app already declares. Native requests should always follow the current network's proxy, whether or not WebView traffic is being intercepted, and exactly one listener should react to network changes.

Right now pluginInitialize builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, the wifi STATE_CHANGE action and Proxy.PROXY_CHANGE_ACTION, and registers a fresh WifiChangeReceiver on the application context. Nothing ever unregisters it. The receiver probably ends up calling getSystemProxyInfo. That method first checks _isRedirectingRequests and _cordovaActivity. Only when both hold does it read connectivity.getDefaultProxy() into RequestRedirector.setOriginalProxy and point the WebView back at 127.0.0.1 on the interceptor port.

That gives two problems. First, the registration is tied to plugin initialization, and the initialization can run more than once in the same process. A native page load is one case. Each run adds another receiver to the application context, and because the registration is on the application context, the older ones outlive the activity. The app also declares a WifiChangeReceiver in its manifest, so even the first dynamic registration is a duplicate. Second, the proxy refresh is gated on _isRedirectingRequests. Once stopIntercepting has run, a network change never updates the original proxy. Native requests from sendRequest appear to use that stored proxy, so they keep going through a proxy that may no longer exist on the new network.

My fix for the first problem is to drop the dynamic registration and its IntentFilter and Proxy imports, and rely on the manifest receiver alone. I could keep the dynamic registration and guard it with a static flag, or unregister it in onDestroy. But that still leaves two receivers next to the manifest one, and the manifest entry already covers the case. For the second problem I considered clearing the stored proxy when interception stops. That would be wrong as soon as the current network really does have a proxy. So getSystemProxyInfo should always refresh the original proxy whenever _cordovaActivity is set, and only call notifyProxyChange on the WebView while _isRedirectingRequests is true. Repointing the WebView at a local interceptor that is no longer running would break page loads. The doc comment on getSystemProxyInfo needs to say that the WebView part only applies while intercepting.

Edge cases: getDefaultProxy can return null on a network without a proxy. setOriginalProxy has to accept null and mean "direct", and I still need to check that in RequestRedirector. With _cordovaActivity still null, because the receiver fires before any plugin instance exists, the method does nothing, as it does today. Whether the manifest receiver actually gets CONNECTIVITY_ACTION on every Android level the app targets still needs a look. The PROXY_CHANGE_ACTION and wifi actions that the dynamic filter listened for also need to be in the manifest's intent filter, or those events will be lost.

While I'm in the file, I'm fixing some stale comments. _userAgentPrefix already comes from the config.xml preference first and the intent extras second, so its comment and the class comment should say config.xml as well. The startInterceptingIfNeeded comment should mention the preference too, and should drop "on every call that has extras" in favour of "on every call". I'm also putting braces around the single-statement if in the addJavascriptInterface runnable.

The test should pin down both behaviours. After loading file:///android_asset/www/index.html, there should be exactly one WifiChangeReceiver among the application's receivers for CONNECTIVITY_ACTION. Then it should call stopIntercepting, set the shadow ConnectivityManager's proxy to null, send the broadcast, and idle the main looper. A sendRequest to the test page should then reach the target host directly instead of the old "via proxy" reply.